When a start date is chosen in the leave-record filter, only the first page honours it. Scrolling to load more sends an empty start time, so later pages mix in records outside the filter. Every page of a filtered list should use the same date.

Today `LeavePresenter.request` passes whatever `time` it receives straight to `mModel.getLeaveRecord`. The fragment's load-more listener calls it with `pullToRefresh` false and an empty string, so every page after the first is fetched without a start time. I'll have the presenter keep the time in a field, set only when `pullToRefresh` is true (when `pageIndex` also resets to 1), and use that field for every request. Keeping it in the presenter, instead of trusting the caller's value on each page, ties all pages to the first page's filter, even if the fragment's `startTime` changes before a refresh.

The fragment's load-more now passes `startTime`, which keeps the call readable, but the presenter ignores it on non-refresh calls. Pull-to-refresh still drops the chosen date, so the stored time resets to whatever the refresh passes. A test should check that load-more after a dated first load sends the same date, and that it sends an empty time after a plain refresh.